Opening the image gallery when the "iLive/产品演示1" folder under external storage is missing or has no pictures crashes the app. It should instead tell the user there are no pictures and close the gallery. A regression test should cover both cases.

Right now ImgGallery's loadImagePaths calls listFiles on the root and loops over the result. When the folder is missing, listFiles returns null and the loop throws. When the folder exists but is empty, onCreate goes on to call imagePaths.get(currentIndex), and that throws on an empty list. The existing comment already says the list has to be non-empty there. In ImgGallery I'll return early from loadImagePaths on null. In onCreate I'll show a short Toast using the new gallery_no_pictures string, call finish, and return before the page label and the get(0). That string resource needs adding too.

In ViewersTest I'll add galleryWithoutPicturesClosed. First it builds the activity with no folder and asserts isFinishing, and that ShadowToast's latest text equals the no-pictures string. Then it creates the directory with mkdirs, builds the activity again, and asserts the empty case finishes as well. That covers both the null path and the empty-list path.